Scope-holding classes such as FlowableLifecycle type their scope fields as a project-local CoroutineScope2 wrapper rather than kotlinx.coroutines' own CoroutineScope. This keeps them from interoperating directly with standard coroutine APIs. They should use the library type throughout so scopes can be passed around and combined normally.

FlowableLifecycle keeps a public final `scope` field typed as CoroutineScope2. It uses that scope to collect the shared flow between start and stop. The same pattern runs through many classes: ForcedLogoutHandler, MeasurementSender, PlayerHolder, the loading view models, RequestCoordinator, ImageLoadFlow and others. Kotlin callers even construct `CoroutineScope2(scope.coroutineContext + ...)` and cast to it. Because the field type is the local wrapper, anything that expects a real kotlinx CoroutineScope needs adapting. I want the library interface everywhere.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field. Here that is only the declaration. The constructor, which builds the scope from CoroutineContextHolder, probably still needs a look to confirm that the value it assigns satisfies the new type. Doing this piecemeal would leave mixed types at call sites. So every holder, constructor parameter, cast and factory call like the `CoroutineScope2(...)` one in ScopeAwaitTask moves together, including files I'm not touching in this class. A compile of the whole module is the real check. A test could assert that start launches collection and stop cancels it, which shows behaviour is unchanged.